The parent and student menu screens have two problems. First, pressing back on the screen that opens at launch should leave the menu. Second, if the user picks another entry from the drawer and then turns the device, the rebuilt menu should still show that entry. It should not fall back to the launch screen or pile up extra back-stack entries. Both menus must behave the same way, because users lose their place every time they rotate.

The menu activities, MenuBarParentActivity and MenuBarEleveActivity, share a drawer, and picking a row swaps the screen through the platform FragmentManager. My guess is that onCreate places the launch fragment without checking for saved state. If so, a recreated activity would drop the restored screen and possibly add to the back stack again. If the launch fragment is also put on the back stack, the first back press only empties the container and does not finish the activity. I still need to confirm this in both activities. The fix must work in both, so the test loops over the two classes with the same "prt" profile and user.

To pin this down, I want one test. It starts a menu, presses back on the launch screen, and asserts isFinishing. It then starts a fresh menu, picks drawer row 1, recreates the activity and idles. After that it checks two things: the visible screen is a NewsFragment, and the back stack holds exactly one entry. The count matters because it separates "restored correctly" from "restored but re-added". Recreating needs the ActivityController, and startMenu currently returns only the activity. So I'll split it in ServerTestBase: a new menu() builds, sets up and idles, then returns the controller, and startMenu simply calls get() on it. Existing callers don't change.